The legacy Jinyi SDK state currently holds the region protocol flag and the device's last ack status byte. It has no record of the card's status word, such as 0x9000, from the last card command. Callers cannot tell whether the card itself accepted a command. They can only tell whether the device did. That card-level result should be exposed alongside the ack status.

Right now BleApi keeps a static mAckStatus byte with a getAckStatus() accessor. That byte reflects only the device's confirmation of the last reply: 0 means normal, and values from 0x81 upward are device errors. A card APDU can still fail while the device ack is 0. Code reading files such as the 0016 cardholder file or 0018 transaction records then has nothing in BleApi that says what the card answered. I'm adding a static int mSwStatus, defaulting to 0, with a getSwStatus() accessor, following the ack field's pattern. I'm using an int rather than a byte so the two-byte word fits whole. I'm also updating the class comment.

Whatever code parses card responses still needs to set mSwStatus. I have to look at where mAckStatus is assigned and add the status-word assignment next to it. I also need to reset it to 0 before each command, or a stale 0x9000 could outlive a failed call. A test should check that a response ending in 90 00 yields 0x9000, and that a following failure changes the value.